The helpers in Ext and EventsFillerExt are being reshaped into extension functions, and the view-to-UIElement code still calls them as plain functions taking the value as an argument, so it no longer fits them. Update these callers so that view ids and areas come out exactly as before.

Right now getViewId hands a lambda and a fallback to Ext.isExceptionMessage. Both toUIElement overloads pass the view to EventsFillerExt.area(this) and join the result. The helpers are becoming extensions declared inside those holder classes, on the lambda and on View. A member extension like that needs its holder as a dispatch receiver, so each call has to run inside with(Ext) or with(EventsFillerExt). I prefer this local scoping to wrapping whole functions or adding imports. Each call stays one expression, and the rest of the body keeps its usual resolution. The same cleanup in Ext replaces odd helper names like g0, l1, L1 and o1 with contains, toList, take and substringAfterLast, for readability.

Inside the with blocks, View stays an outer implicit receiver. So area() still binds to the current view, and resources and id inside the lambda still mean the view's. I should check that neither holder declares a member called id, resources or area that would win first.

The fallback still matters. getResourceName throws for views with no id, so getViewId must still return "" in that case. A test should cover a view without an id giving an empty id, and should check that the area string is unchanged for both toUIElement overloads.